Callers that need the current foreground activity go through `getTopActivity3()` on `ForegroundActivityManager`, an unclear, numbered name. Every caller should use the plainly named `getTopActivity()` so the lookup reads consistently across game start, push, download and dialog code.

Today `startCocosGame` and the postcard-building path in `SwitchToGameSceneTask` both get the foreground activity from `ForegroundActivityManager.getInstance().getTopActivity3()`. That value may be null, so the code falls back to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION` when no activity is present. The "3" suffix says nothing about how it differs from other accessors. The same call appears in many other places: push handling, downloads, password and anti-addiction dialogs, and the fragment observer. I'm moving them all to `getTopActivity()` together rather than leaving a mix of names.

This is only a call-site rename. I have to check that `getTopActivity()` exists on the manager and behaves like `getTopActivity3()`, above all that it returns null when nothing is in the foreground. The null branches here, and the `instanceof FragmentActivity` checks elsewhere, depend on that. If the old accessor is removed, I also need to sweep the files not listed here. A test should cover both cases: the null path still adds the new-task flags, and a real top activity is used directly.